The spawn-cancellation tests in GardeLiaTest each build and fire creature spawn events by hand. That loop should live in one shared test helper, so other tests can reuse the same way of simulating spawns. Behaviour must not change: the test still counts how many spawns the plugin cancelled.

Right now the private `cancelled` helper in GardeLiaTest loops `count` times. Each pass builds a new CreatureSpawnEvent for the given type and reason, fires it through the server's plugin manager, and counts it if `isCancelled()` is true. The loop is fine, but it belongs to this one test class. Any other test that wants to simulate spawns would have to copy it. I plan to move the loop into a shared helper, probably a static `GameServer.spawn(server, type, reason, count)`, and keep `cancelled` as a thin call to it so the existing tests don't change.

With that, the direct CreatureSpawnEvent import is no longer needed, but `SpawnReason` is still used in the signature, so its import stays. The helper has to keep the same contract: it returns the number of cancelled events, not the number that went through. It should still create a fresh event on every pass, and a `count` of zero must return zero. The existing tests that call `cancelled` act as the check that nothing changed, so I want them to pass unchanged once the helper exists.